Several members of WebViewViewModel have names that don't match what they do. resetRequested actually marks a refresh triggered by newly loaded content, pendingCount is the scroll offset, and isEnabledState means the page is at its top. These names mislead readers and make bugs likely. The members should get names that say what they hold, with every user updated and no change in behaviour.

Right now this coroutine clears the view model's resetRequested flag by setting it to false, but only when a page is present. A null page leaves the flag as it was. In the view model, that LiveData is documented as "set to true whenever new content is loaded", and it is exposed as resetRequests. So it is really a refreshing indicator, and the name hides that. I'm renaming the field to refreshing and the exposed LiveData to refreshingState. I'm doing the same for the siblings that mean something other than their names say: pendingCount becomes scrollY, isEnabledState becomes atTopState, and reloadChannel becomes scriptChannel. A few related helpers are renamed too.

This is a pure rename. The null-page guard stays as it is, and so does the value written, false. The comment here has to track the new name. Every reader of resetRequests and refreshing also has to move over, including observers that are probably in the binder and the fragment. Those still need a check. A test should confirm that, with a page present, refreshing becomes false after this coroutine runs, and that with a null page it keeps its earlier value.